In the employee picker dialog, the "no assignee" empty-state label is often wrong while the user types in the search box. It reflects the previous filter result, not the current one. The label should match the list that is actually on screen after each keystroke.

In afterTextChanged, EmployeeDialogFragment calls employeeSelectionVm.filter() and then reads getEmployeeAdapter().getItemCount() straight away to show or hide tvNoAssignee. The view model hands off to employeeAdapter.getFilter().filter(). Android's Filter runs performFiltering on a worker thread and publishes results later, so the count read right after the call is usually the old one. The label lags a keystroke behind.

The fix is to run the visibility check only once filtering finishes. Filter already has an overload that takes a Filter.FilterListener, which fires after the results are published. I'll have the view model's filter take a listener and pass it through. Doing the check inside the callback is simpler than watching adapter data changes. I still read getItemCount() there rather than the listener's count argument, so the label matches what the adapter shows. ItemSelectionDialogFragment and SingleItemSelectionViewModel share the same pattern and need the same change. A test should type a query that matches nothing and check that the label appears, then clear the query and check that it hides.